The response callback in SendResponseHandler is hard to read. onResponse stores the status code and reason in variables named i and s, tracks the outcome in a boolean called flag, and walks the sent records with iterator1. onFailure takes its error text as a bare s. Anyone fixing bugs in how sent events are dropped, or how 403 responses release pending listeners, has to work out what each name means first. Give these locals and parameters descriptive names. Logging, record removal, listener notification and the runnables posted to the main thread must behave exactly as they do now.

Right now onResponse reads the status code into i and the reason into s. It sets flag to true when the code is from 200 to 299 and logs a debug line. On 403 it locks outer.tracker, posts a FinishRunnable for each pending DoneCallback, and sets flag to false. Any other code logs a message built from the code and reason, and flag is false. When flag is true, the method walks outer.list with iterator1, removes each EventRecord's record from storage, and posts a ReportRunnable. Otherwise it posts a LogRunnable with the response, code and reason. onFailure just passes its string s on to a ReportStringRunnable.

The logic works, but the names say nothing about what they hold, so readers have to trace every use. I'll rename i to statusCode, s to reason, flag to success, iterator1 to iterator, and the onFailure parameter to message. These names match what each value is. Keeping the parameter name aligned with the String it forwards makes the callback signature explain itself.

I could also turn the do/while-with-break loop into a plain while or for-each, or pull the three branches into helpers. I'm not doing that here. Restructuring the loop changes control flow, and I want this pass to be a pure rename that is trivially reviewable. The decryptText calls and their odd arguments stay exactly as they are, since I don't know what they resolve to and they aren't part of the naming problem. The synchronized block, the branch order and the values passed to each runnable stay the same.

Renaming a parameter of an overridden method doesn't affect the ResponseHandler contract, and the locals don't escape the method, so nothing else needs to change. It is still worth checking that nothing else in the class refers to these names. A test should pin the behaviour down. A 2xx response should remove every record in outer.list and post a ReportRunnable. A 403 should notify each pending listener and post a LogRunnable. Another code should post a LogRunnable carrying that code and reason. onFailure should forward its message unchanged. The same assertions should pass before and after the rename.